The app's favourites store is an app class that sits in a Google measurement library package under an unclear name, with cryptic members. Every caller has to pass a meaningless "kind" of 3 and cast a bare Object field to Context. The store should live with the app's own model code and have a descriptive name and API, so callers read clearly and a library clash is not a risk.

Right now the class keeps saved names as a JSON list under "task list" in the "shared preferences" file. It is named R1_2 and declared in com.google.android.gms.internal.measurement. Its context is a public Object called u. a() toggles a name and d() loads the list, returning an empty list when nothing is stored. The constructor takes an int kind that it ignores, and its own comment says every caller passes 3. So I am moving it into the model package, next to FavouriteItem, and renaming it FavouritesStore. The field becomes a typed context, a() becomes toggle, d() becomes load, and the unused parameter goes away. I am not adding wrapper aliases for the old names. Every caller is ours, so a clean rename is simpler.

In this dialog listener the "delete all" branch reaches the store through Book_Mark. That field is renamed to store, so the listener reads store.context without a cast and reloads the list with load(). Book_Mark, ActionClickListener, BookMarkClickListener, FavouriteClickListener, MainActivity and NameStatsFragment all need the same updates. Any other references to the old class probably still need a search. Behaviour should not change. A test should check that clearing through the dialog leaves load() returning an empty list, and that toggle adds a name and then removes it.